The app can't load or show its interstitial through the lifecycle-bound ad holder. The holder only reports preload state and pending listeners, so screens reach around it into the SDK directly. Screens need to ask the holder to load a screen's interstitial and be told whether one is ready. Then they need to show it on an activity and hear that it was shown, closed or failed. The app's loading dialog, when one is configured, should appear while the ad opens.

LifecycleAdManager today takes a Lifecycle, keeps a pendingAds map of AdsListener callbacks exposed through getPendingAds, reports isCanPreload, and has reset. It already has an adCache and a listener for the loading dialog. Nothing in it starts a load or a show, though. I want two entry points, loadAd(screen, AdLoadListener) and showAd(activity, screen, AdsListener). Each one stores the caller's callback under a fresh UUID key, in adCache or pendingAds, and hands AdController a wrapper (AdLoadCallback or InterstitialAdListener) that carries this holder and the key. Keying by a random UUID rather than by screen lets two concurrent requests for the same screen keep separate callbacks. It also keeps the holder as the single owner, so reset can clear callbacks and nothing stays tied to a dead screen. The wrappers probably look up the key and remove it once they fire. I still need to check that they do, so the maps don't grow. The loading dialog flag is passed as listener != null, and the listener itself rides along, so apps without a dialog skip it.

A test should build a real activity, create the holder from its lifecycle, and load "start" until it reports loaded. It should then show on that activity, wait for the ad dialog and the "showed" event, dismiss it, and assert that the events come out exactly as "showed" then "dismissed".